In the Trac files phase, the local list that collects parsed issue packets from the commit message is named `resolvePackets`, but the items it holds are `TracResolvablePacket`s. The name should match the element type so the method reads clearly to whoever maintains it next.

The method takes the packet's message and logs that it is parsing it. Each issue id string that parses as an integer becomes a `TracResolvablePacket` built on a shared `TracUIConnection`, and those packets go into a local `ArrayList`. Ids that fail to parse are logged as errors and skipped. The list is then returned. The list is called `resolvePackets`, which reads like a verb phrase ("resolve the packets") rather than a collection of resolvable packets. That is a small mismatch with the element type and could mislead a reader about what the method does.

I will rename it to `resolvablePackets` at its declaration, where it is added to in the loop, and at the return. The variable is local, so nothing outside this method depends on the name. There is no behaviour change: the same ids are parsed, the same invalid ids are skipped, and the same list is returned. No new test is needed. Existing tests that cover issue-id parsing should pass unchanged.